The in-app update prompt in AppUpdateViewModel is hard to trust. It builds its options and starts the flow through unclear calls, so nobody can tell what update type is requested or when the prompt is actually shown. The view model should ask Play Core for a flexible update in plain terms. It should start the flow only when a result launcher exists and the update type is allowed. Its injected helper dependency should also match the type the other view models and the activity component now use.

Right now the launch path gets MainActivity from dialogManager and returns early if that fails. It then reads the activity's activityResultLauncher and appUpdateManager, builds options through bg.n_2.a().a(), and guards on the launcher being non-null, appUpdateInfo.c(options) being true and appUpdateInfo.g() being false. It then calls appUpdateInfo.f() and passes a request built from c6.e_2(...intentSender).k() to the launcher's b(). Those names are unclear. The appUpdateManager it fetches is never used, and the reader has to trust a comment to know what each call means.

I want to build the options with AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE).build() and guard on the launcher plus appUpdateInfo.isUpdateTypeAllowed(options). Then I hand everything to appUpdateManager.startUpdateFlowForResult(appUpdateInfo, activityResultLauncher, options). I prefer this to keeping the manual intent-sender request because the manager probably handles the once-per-info rule itself. The hand-rolled f()/g() bookkeeping then goes away, and the comment is rewritten to say that. The early return for a missing MainActivity stays, and a null launcher or a disallowed type still means nothing launches.

The constructor's utils parameter switches from DateFormatter to NavigationHelper, and its import changes with it. AgreementsViewModel and the generated activity component use that type too, so whatever constructs AppUpdateViewModel still needs a look to make sure it passes the right instance. A test should check that startUpdateFlowForResult is called exactly once with FLEXIBLE options when the launcher is present and the type is allowed. It should also check that no call happens when the launcher is null or the type is not allowed.